Across the teacher-side activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without the casts, while behaving exactly as before.

In AcademicCalender's onCreate, backImg, imageView, downloadProspectus and progressBar are each assigned from findViewById with a cast to ImageView, Button or ProgressBar. text is already assigned without one. Since the generic findViewById infers its return type from the target field, these casts do nothing at runtime and only clutter the code. The same pattern appears in CommentHere, Results, NoteList, ClassActivity, ViewStudentProfile, ViewResult and probably other activities, so I am cleaning them up together for consistency.

This is a purely textual cleanup. The order of statements stays the same, including getLink() running before imageView and progressBar are looked up. The existing comment says that order is only fine while the response arrives asynchronously after onCreate. I am not reordering anything here, so that assumption still holds as it does today. The declared field and local variable types decide what each lookup returns, so the compile-time type checking is the same as before.

No new test logic is needed. A build, plus a quick launch of the screen to confirm the back button and download button still respond, is enough to pin down that nothing changed.